The tax sync in RetailTaxRepo parses responses through `BaseAppDelegate.l`. That accessor is unclear and out of step with the rest of the codebase, which is moving to clearer `BaseAppDelegate` names. Tax and deleted-tax parsing should use the shared, clearly named Gson accessor, with sync behaviour unchanged.

In RetailTaxRepo, two paged fetches (`api.getTaxes` and `api.getDeletedTaxes`) each parse their raw response with `BaseAppDelegate.l.fromJson`, into `ApiResponse` and `TaxPageInfo` respectively. The name `l` says nothing about what it is. The delegate already exposes a `gson` accessor, and other callers are being moved to it (customer deletion parsing, prefetch repo). I switch both call sites to `BaseAppDelegate.gson.fromJson` with the same target classes. Keeping `l` as an alias would be the lighter option, but it leaves two names for one thing, so I replace the uses.

Nothing else in the lambdas changes. `isFullFetch`, the `persistTaxListToDB` call and the null-or-empty `PageOutcome(stop = true, hasMore = false)` branch stay as they are. I still need to check that `gson` is configured the same way as `l`, so that field naming and null handling do not shift. I also need to find any other `l` callers before the old name can go. A test should feed sample tax and deleted-tax JSON and confirm the parsed lists and paging outcomes match what they were before.